In the order list, when an order has both a shipping charge and a tax charge, the combined "(运,税费:¥…)" label prints the raw double sum, such as "12.5" or "12.0". It should show yuan with exactly two decimals, like every other price, so that amounts read consistently.

In OrderListAdapter's branch where both charges are non-zero, each charge goes through MallUtils.getPrice and is parsed back with StringUtil.parseDouble. The two values are then concatenated straight into the label. Java's default double-to-string gives "12.5" for 10.0 + 2.5 and "12.0" for 10.0 + 2.0, never two fixed decimals. Adding two doubles can probably also produce floating-point noise, which that text would expose. I'll wrap the sum in String.format("%.2f", d1 + d2). That fixes the digit count and rounds away any noise. I could run the sum back through MallUtils.getPrice, but its input format still needs a look, and it may expect raw units rather than yuan. I'll also update the comment above the branch so it matches the new output.

For the test, I'll create an order with two goods whose shipping and tax are both non-zero, restock it, and open the "0" order list. On the first row, the visible texts should include "(运,税费:¥13.00)". Checking the full string pins down both the sum and the two-decimal format.